The message-traffic log reader lists the entry types it returns as bare numbers such as 0, 1003 and 1009. A reader can't tell which type each number means, and the list can drift from the type codes the rest of the logging code uses. The list should name each entry type, with the same set of types kept.

REQ_RESP_TYPES in MsgTrafficLogReader is an int array of eleven literal codes: 0, 1, 2, 4, 3, 1003, 1006, 1007, 1005, 1008, 1009. Only the entry classes and the name-to-code mapping in the utilities explain what these stand for. Those classes compare against the same literals in their own places. If a code ever moves, the reader's filter would quietly stop matching. The cure is to point each slot at the shared MessageLogConstants entry, as the entry, utilities and writer classes are doing in the same pass. That is better than adding a private set of names in the reader.

The mapping has to be exact: ONEWAY 0, REQUEST 1, RESPONSE 2, EXCHANGE 4, FAULT 3, the three discovery types, LOGGING_ERROR, and both measurements. I'll keep the existing order, with EXCHANGE before FAULT, in case anything relies on the array's order. STARTUP and SHUTDOWN stay out of the list, as they are today. A test should check that the array holds the same integers, in the same order, as before.